The trip-history detail screen should use the shared main-screen layout binding instead of its own screen-specific binding, like the other screens moving to shared layouts. Its toolbar header text must still show the trip details title, and the back control must still navigate back.

Today frmTripHistoryRec is typed on a generated binding for its own layout. It sets the trip details title through the toolbar's backText view and wires toolbar.llBack to popBackStack. Other screens are being moved onto shared bindings under app.binding, and their header text views are being renamed to a common title field. Examples are header.input and actionsBar.versionText on the Java screens, and tvTitle and titleView on the Kotlin ones. I want this fragment to follow the same pattern. The least invasive way is to import MainScreenBinding under the old FrmtriphistoryrecBinding alias. That keeps the class declaration, the inflate reference passed to AbstractBaseFragmentKt, and every requireBinding() call unchanged.

The shared toolbar has no backText field, so the title has to go into toolbar.title. llBack stays as it is. The fragment also looks up progressBar with findViewById(R.id.progressBar), so I still need to confirm the shared layout has a view with that id. The same goes for every other view the fragment reaches through the binding. A test should open trip details and check that the toolbar shows trip_details_title and that tapping back pops the fragment.